When a device holds more than one zip archive, only the first one's ringtones are recorded in the database. Every later archive's inserts fail because the database is already closed. All archives should be unpacked and recorded. The database should also stay usable while the background unzip is still running after the screen leaves the foreground.

Right now unzipFile calls db.close() after it finishes an archive. It also closes the input stream and starts the media rescan through MyContentProvider at that point. The loop in getZipFile then moves on to the next ".zip" and calls unzipFile again with the same, now closed, db. So every insert for the second and later archives runs against a closed handle. On top of that, onPause closes db whenever the activity leaves the foreground, even though the background task may still be writing.

I could drop the close inside unzipFile and keep one handle open for the whole loop. That would change when the data is flushed relative to the media scan that follows each archive. I prefer to keep the per-archive close and reopen with dbhelper.getWritableDatabase() in getZipFile right before each unzipFile call. That makes every archive self-contained. I will also move the close from onPause to onDestroy so that pausing no longer cuts off a running unzip. The null check stays, since db may never have been opened.

The same pattern appears in several copies of JJRingMakerActivity, and each one needs the same fix. The comment in unzipFile also needs updating. A test should unpack two or more zips and check that rows exist for entries from each archive. It should also pause the activity during the unzip and check that inserts still succeed.